The time-formatting helpers in DateUtils are named with bare numeric suffixes: parseLongTime3 versus parseLongTime33, and getDefaultDateFormatInstance2, 3, 33 and 4. Callers such as the notification clean screen cannot tell which one gives 24-hour or 12-hour output. They should have descriptive names so the right one is picked at a glance.

In NotificationCleanActivity, the loop over notificationInfos fills each NotificationChild's date field. When is24Hour is true it calls parseLongTime3, which formats with "HH:mm". Otherwise it calls parseLongTime33, which formats with "hh:mm" and appends " AM" or " PM" depending on Calendar.AM_PM. The behaviour is fine, but the names say nothing. Telling 3 from 33 at a call site is error-prone. I rename them to parseLongTime24 and parseLongTime12. I also give their format factories and the day and month-day helpers descriptive names, so the whole class reads consistently. Adding aliases and keeping the old names would leave the confusing ones in use, so I rename outright.

This is a pure rename, and the format patterns and AM/PM logic stay the same. Every other caller of the old names probably also needs updating, and I still need to search the project for those. A test should check that the 24-hour helper and the 12-hour helper each give the same output for a fixed timestamp as before the rename, including the AM and PM suffix near noon.